The artists browse test only checks that the server's artists are listed and that opening one shows its albums. Nothing checks the starred filter on the artists page. We want the test to star one artist before the app starts, turn on the starred filter, and confirm that exactly that artist remains. The test should then open that artist's albums as before. This matters because a broken filter, one that shows nothing or ignores stars, would otherwise go unnoticed in the main browse journey.

Right now artistsOfTheServerFromHomeThenAnArtistsAlbums uses the plain onMainWithServer helper. It opens artists from the home shortcut, checks each catalog artist's item text, and then clicks catalog("artist")[1]. No favorite exists on the server, so a starred filter would have nothing to show. I switch to compose.onMainWithServer(server, before = { core -> ... }) so I can call core.userActions().star(...) with FavoriteItemType.ARTIST on that same artist before the UI loads. That way the star comes from the core and not from UI clicks, and the test exercises only the filter. I still need to check that this overload and its before hook exist and run before launch.

After the full-list checks, the test taps artists.starredFilter. The list updates asynchronously, so asserting at once could race. I wait with compose.waitIdling until the single artists.list node has exactly one child, using onAllNodesWithTag plus singleOrNull so that a missing or not-yet-single list just keeps waiting. Counting children pins down "only the starred one", which checking that the starred item is present would not do.

Once the list has one child, I assert artists.item.$artistId has the expected name and click it, keeping the existing albums checks. One edge case is that children counts only direct semantics children. If the list wraps items in another node, the count would be wrong, so the list's tree needs a look. A comment labels this as J10.